When the coupon list is replaced, the start countdowns created for the old rows keep ticking in the background. Their updates are ignored because a version number no longer matches, but the timers still run until they end, holding on to old coupon data and bound holders. With frequent refreshes this wastes work and memory, and leaves old timers able to affect the new list if that check ever slips. Replacing the coupons should stop every countdown belonging to the previous list. The adapter should also stop keeping per-position state that nothing uses.

Today `setCoupons` bumps `couponsVersion` and sets `countDownSubscriptions` and `commodityLayoutManagers` to null. Each countdown observer captures the version when it starts. In `onNext` it returns early once that no longer matches `couponsVersion`. So the old timers are not stopped; they are orphaned, because nulling the array drops the only references to them while they keep firing and returning early. `commodityLayoutManagers` is filled with the `LinearLayoutManager` each holder gets on its first bind, but it appears to be only written and never read. I still need to check that nothing else in the file reads it before I delete it.

The better fix is to cancel the timers. In `setCoupons`, before nulling the array, I walk `countDownSubscriptions` and call `cancel()` on each `TimeCountDownTimer`. A timer that is cancelled cannot write into the new list, so the version counter and its check in `onNext` are no longer needed, and I remove both. Keeping the version check alongside the cancel would only make it unclear which one actually does the guarding. With the layout-manager cache gone, the holder keeps its layout manager on the RecyclerView, and the existing `getLayoutManager() == null` check already makes sure it is set up only once.

Edge cases: the array can be null on the first call, or when no row ever started a countdown, so the loop needs a null guard. Entries that reached "0" have already been removed from the array, so they are not cancelled twice. I should confirm that `cancel()` also stops any tick that is already queued for delivery. If it does not, a final stale `onNext` could still reach a holder now bound to a new coupon at the same position.

A test should start a countdown for a row at one position, then replace the coupons with a list that has a different coupon at that position. It should then let time pass and assert that the new row's text and status are not changed by the old timer. A second test should check that `setCoupons` works before any countdown exists.